The exchange job test fakes identification by setting the wallet's identificationStatus to "SIMPLE_IDENT" directly, because it used to be that no app path served it after sign-up. Now that identification can be driven through the app, the test should identify the wallet the way a real user would, so it exercises the real flow.

Right now exchangesEurosToDollarsAtTheBackendsRate signs up, sets w.identificationStatus to "SIMPLE_IDENT" by hand and credits 100 EUR through Ledger.credit before Steps.toDashboard. The comment admits this stands in for work other jobs would do. The hand-set status matters because only an identified wallet has the home tab with its accounts, but setting it skips the identification the app itself would run. I'm changing it to call Steps.identify(a, w, phone) after reaching the dashboard, with the same phone number used at sign-up. The order matters: identification starts from the dashboard, so the call goes after toDashboard and before the accounts tab is selected. The deposit stays a direct ledger credit, since an outside deposit has no app path.

The same swap is due in the history, withdrawal, cards, goals and funds-link tests. In FundsLinkJobTest, probably because identifying can leave more than one secure-store entry, the token lookup needs to read the last entry, not require a single one. What I need to pin down is that the test still reaches the accounts list after real identification.